When a farm is broken while a player has a controller's screen open, the screen stays open. The player keeps working against a block entity that is gone, and can still use its slots and energy. The screen should close once the farm or controller behind it is taken down, the same way vanilla container screens close when their block is removed.

Today the farm menu looks up the block entity at the given position in its constructor and keeps it only in a local variable. It uses it just to grab the item handler capability. After that, nothing connects the open menu to whether that block entity still exists, so breaking the structure leaves the screen and its slots alive. I will keep the block entity as a final field. The menu's validity check, m_6875_, should then report valid only while the level still returns that same instance at (x, y, z). I compare by identity, not by block type, so a block entity that is replaced at the same position also closes the menu. When no block entity was found at open time, the field is null and the menu stays valid, which keeps those menus working as before. I also make shift-click an explicit no-op that returns the empty stack.

A closed menu alone is not enough, because the cached capability would still point at a dead handler. So InventoryBlockEntity and ControllerFarmBlockEntity should invalidate their LazyOptionals in m_7651_. Their contents and energy changes should call m_6596_ so the state is saved. A test should place a wheat farm, open the controller at (0, 64, -1), and break (1, 64, 1). It then checks that after a tick no screen is open.